The doubt-solve screen's top-bar menu is broken in two ways. The screen builds the menu's state with parameter names that the current menu state type no longer accepts, so the screen does not compile. Opening the menu only publishes that state; nothing on this screen draws the menu. What's wanted is for the screen to build against the current menu API and actually show the menu over its content when it is opened. The menu's actions must keep working: upgrade, history, active doubts, saved doubts, help and dismiss. Users otherwise lose access to their doubts and to help from this screen.

Right now `openDSMenu` calls `PopupState.showDSMenu` with a `DoubtSolveMenuState` built from `isEnabled`, `paid`, `onActiveClick`, `onDoubtsClick` and `onClose`. The active and doubts handlers launch `ActiveDoubtActivity` and `DoubtHistoryActivity` with an inline `putExtra("isActive", true/false)`. `onClose` forwards its argument to `PopupState.hideDSMenu`. The state type now uses `visible`, `isDSPremium`, `onActiveDoubtClick`, `onSavedDoubtClick` and `onDismiss`, so this call no longer matches. The other changes I'm making alongside this one are the same kind of caller catch-up: renamed named arguments and calls moved to or from extension style in sibling doubt-solve files.

Beyond compiling, the screen never draws the menu. It puts state into `PopupState` but never reads it back. I'll observe `PopupState.getDSMenuStateLiveData()` as state next to the other observed values. Then I'll render `DoubtSolveMenu(it)` inside the Box when the value is non-null. I'm placing it after the main content but before the doubt-query card block. That way the menu covers the screen, and the doubt-query card, which is drawn last, still overlays everything. When the value is null nothing is drawn. Honouring `visible` is presumably up to `DoubtSolveMenu` itself, and that still needs a look.

I'm moving the intent setup and dismissal out of inline lambdas into `PutDsMenuSource`, `DsMenuTabIntentSetter` and `DsMenuHider`. What those do is not clear from this screen, so I need to confirm a few things. First, that they exist. Second, that they set whatever extras `ActiveDoubtActivity` and `DoubtHistoryActivity` actually read. The old code passed `isActive`, and the right tab must still open. Third, that `DsMenuHider` has the signature `onDismiss` expects and still ends up hiding the menu through `PopupState`. The history lambda stays positional, so I must check it still lands on the correct parameter after the renames.

A test should check the following. Opening the menu publishes a state with `visible` true and `isDSPremium` equal to `showPaidTopBar`. The screen then shows the menu. Dismissing it clears the menu. The active-doubt and saved-doubt actions open the right activity on the right tab.